The refresh request codes on the exercise detail screen are duplicated as bare literals. onActivityResult switches on 4 and 5, and the reedit launcher in the create step activity passes 4. Changing the constants silently breaks the refresh, so every caller and handler should share one definition.

ExerciseDetailActivity declares REQUEST_REFRESH as 4 and REQUEST_REFRESH_FRAGMENTS as 5. A comment above them warns that onActivityResult matches the literals 4 and 5, so the cases must be updated by hand whenever the constants change. Within the block that runs when resultCode is RESULT_OK and both data and res are non-null, case 4 calls smartRefreshLayout.autoRefresh() and case 5 refreshes fragments 1 and 2. ExerciseCreateStep1Activity.startReedit also calls startActivityForResult with a bare 4. The constants and the numbers can drift apart without the compiler noticing.

The fix is to switch on REQUEST_REFRESH and REQUEST_REFRESH_FRAGMENTS directly and to have startReedit pass ExerciseDetailActivity.REQUEST_REFRESH. Once the code no longer relies on the literals, the warning comment can go. Both fields are static final ints initialised with constants, so they are compile-time constants and remain valid as case labels. Behaviour does not change. Other places that launch with 5, or with any raw code this screen handles, still need checking. A test should confirm that a reedit result still triggers autoRefresh.